The Vault economy hook lets other plugins withdraw more money than a player has. Every withdrawPlayer variant subtracts the amount and saves the result even when the balance is too low, so players can end up with negative balances. An overdraft should instead be refused as a failed response, and the player's balance should stay as it was.

Right now all four withdrawPlayer overloads (String name, String name with world, OfflinePlayer, OfflinePlayer with world) do the same thing. Each reads the current money from Main, subtracts the amount, writes the result back with setMoney and reports success. None of them calls the existing has methods. Callers such as shop plugins probably rely on Vault's FAILURE response to detect "not enough money". They never get one, and the account is pushed below zero.

The simplest fix is a guard at the top of each overload. It calls the matching has overload, and if that says no, it returns an EconomyResponse with amount 0, the current balance from the matching getBalance, ResponseType.FAILURE and the message "Insufficient funds". I'd rather reuse has than compare against getMoney inline, so the overdraft check and the has check can't drift apart. The world-specific variants call the world-specific has and getBalance to stay consistent. An amount exactly equal to the balance depends on how has compares, which I still need to check. A test should show that withdrawing 30.01 from Alice, who holds 30, returns FAILURE. Withdrawing the full balance should still succeed. The balance should be unchanged after a refused withdrawal.